In the user center pond comment list, scrolling to load more comments replaces the items already shown instead of adding to them. The page number is also never sent with the request, so the server can't know which page is wanted. Comments should accumulate page by page.

Right now `load(int page)` takes a page number but ignores it for the request. It builds a fresh `Pond_commentListsRequest` with only `pond_type` and, when the user is ready, `uid`. It also clears `list` on every call. So each load-more empties the adapter's data and probably fetches the first page again. The comment above the clear even describes that replace behaviour.

The fix has two parts. First, clear `list` only when `page == 1`, so that refreshes reset the list and later pages extend it. Second, attach a `PageParamsData` to `request.pageParams` with `page` set to the string form of the page number, since that field is a string. I'm assuming `page` starts at 1. If callers ever pass 0 as the first page, the list would clear on the second page instead of the first, so I still need to check the callers. Whatever fills `list` from the response should append, not replace; that needs a look too. A test should show that page 1 resets the list, that page 2 appends, and that the request carries the right page value.